When a movie is shared from the play screen, the detail link is built from a web address typed straight into that screen. That address does not match the detail site the app is set up for. The link should come from the app's shared configuration, so shares point to the right place and tests can check them.

Today the share handler in ActMovieInfoPlay builds its text from the movie name, a newline and videoBriefIntroduction. It then makes the link by joining a fixed detail-page literal with mMovieID and passes all of it, with coverFigure, to umengShare. The fault is that literal. It is the only place that knows the web detail address, it is separate from the app's other configured addresses, and no test can point it somewhere else. I move the base into Constants, which already holds shared settings, and keep appending mMovieID so the videoId query stays as it is.

I still need to define MOVIE_DETAIL_URL in Constants with the right base, ending where the ID is appended. I should also check whether any other screen builds the same detail link and should use it. The call order around umengShare stays unchanged. A test should open a movie from the library, press share, and check the whole message, including the detail link that ends in the movie's ID and the cover address.